The helper that reports RongCloud (融云) SDK failures to analytics is being renamed, and so is the accessor for the common log service provider. Several call sites in the messaging utility class and in the chat views still use the old names `reportRongYunError` and `getInstance21()`. Once those old names are gone, the module will not compile. Every caller should move to the renamed helpers. Each analytics report must stay exactly as it is today: the same operation tag, error code and message. The emoji upload failure log must also still be written.

Today, each RongCloud callback's `onError` in this utility logs through `Logz.e`. It then calls `SocialCobubEventUtil.reportRongYunError` with the app context, a short operation tag, the numeric error code and the error message. The tags are "recallMsg", "batchDeleteConversations", "clearConvUnread", "insertMessage" and "sendMsg". When an emotion image fails to upload, the send path calls `callback.onError` with `RC_FILE_UPLOAD_FAILED`. It then logs the failure through `PPCommonLogServiceProvider.getInstance21().getCommonEmoji()`.

The need comes from the API side. The reporting method is being renamed to `sendRongCloudError`, which describes what it does more plainly than the pinyin-flavoured old name. The provider accessor `getInstance21()`, whose numeric suffix is unclear, is becoming a plain `get()`. The other classes that report these errors, the message list view and the delete-messages callback, are moving to the new method name in the same way. So this file has to follow, or it stops building.

I could keep a deprecated forwarding method under the old name so that callers can migrate gradually. That would leave two spellings of the same report in circulation, and the point is to have one name. Since the call sites are few and easy to find, I update them directly. The arguments pass through untouched. The new method probably has the same signature: context, tag string, int code, message string. I should confirm that in `SocialCobubEventUtil` before switching.

A few details must survive unchanged. The batch-delete path guards against a null `errorCode`, passing -1 and an empty string. That guard must stay on both the log and the report. In the insert-message callback, the log text says "getConversationList" while the report tag says "insertMessage". I keep the tag as it is, because dashboards probably key on these tag strings. Changing a tag would quietly split the error statistics. In the send path, the order also matters: the callback is notified first, then the report is sent. After that come `SocialRdsUtil.reportImSendResult` and `RongYunManager.checkForRetryInitClient`. Only the method name changes there. The `MethodTracer.i/o` pairs around each handler stay as they are.

Beyond this file, I need to search the whole project for any remaining `reportRongYunError` or `getInstance21` references. That includes other modules and any Kotlin callers, because a leftover reference would break the build once the old members are removed. Whoever owns `PPCommonLogServiceProvider` also has to actually expose `get()` returning the same provider instance. Otherwise, the emoji logger would resolve to something different.

For verification, the main check is that the module compiles with the old names deleted. Beyond that, a unit test with a mocked `SocialCobubEventUtil` would be useful. It should drive each callback's `onError` and assert that `sendRongCloudError` receives the expected tag, code and message. For the batch-delete case, it should assert -1 and "" when a null error code arrives. A second check should confirm that a failed emoji upload still calls the callback with `RC_FILE_UPLOAD_FAILED` and writes the emoji log line.